The news feed fragment imports TabPagerBinding and ScreenState from bare package paths, and other classes import ScreenState from other paths again. This scattering breaks resolution. Each should come from one canonical package so the news feed screen compiles and shares a single ScreenState type.

Right now this Kotlin fragment imports TabPagerBinding from a bare binding package and ScreenState from newsfeedpage. Elsewhere, a Java base binding pulls ScreenState from state, and a ViewDataBinding subclass pulls it from app.screenstate. That gives three spellings of what should be one type. At best they fail to resolve once the class lives in a single place. At worst they become distinct types that cannot be passed between the presenter, the binding and the fragment. The binding classes already sit under app.binding, and ScreenState belongs with the news feed adapter code. So I point every reference at app.binding.TabPagerBinding and app.newsfeed.adapter.ScreenState.

I'm not adding aliases or re-exports, because that would keep the duplicate paths alive. The other imports here, like insets, store and utils, also look unprefixed. I leave them alone unless they turn out to be broken too, which still needs a look. Any remaining reference to the old ScreenState packages needs searching out across the project. The real check is that the module compiles and the fragment and bindings share one ScreenState.